The response models use an annotation from package k9 with the unclear name c_2 to map JSON keys. It is not clear that it gives reliable key mapping, and it hurts readability. Every model, including the mobile-number check response, should use Gson's standard field-naming annotation, with the same JSON keys as today.

MobileVerifyResponse marks data, success, errorType and message, plus newUser in its inner Data class, with @c_2 and the matching key string. I can't tell from the name whether the parser honours c_2 as a naming annotation, so that still needs a look. I'll import com.google.gson.annotations.SerializedName and swap it in, keeping every key string exactly as it is. The field names already equal the keys, so I could drop the annotations. But explicit names keep the mapping fixed if fields are renamed or shrunk later. Unlike the PAN, notification and KYC wrappers, this class has no @a marker, so it gets no @Expose.

Data stays a non-static inner class and may still come back null, so callers must still check it before isNewUser(). A test should parse JSON with success true and data.newUser true, then assert isNewUser(). A second case should confirm that a payload without data gives a null getData() and not an error.